The lighting manager behind our common light-up helper now exposes its state (currently playing animation, local animations, mode, device status, admin mode, bootloader state) through getter functions rather than properties. It also types its scan and connection listeners over non-null LightUpDevice. The helper still uses the old property-style access and nullable listener types, so it no longer lines up with the manager. The helper should keep offering the same operations to apps, delegating to the manager as it does today. It should hand out the device animation list read-only and accept listeners over non-null devices.

Today the helper is a thin delegating layer. Each public call leaves a Bugsnag breadcrumb tagged with TAG, then reads something off lightupManager. It reads currentlyPlayingAnimation, localAnimations, mode, deviceStatus, isAdminModeEnable and isInBootloader as if they were properties. The scan and connection entry points accept DeviceScanProcessListener<LightUpDevice?> and DeviceConnectionProcessListener<LightUpDevice?> and pass them straight through. getDeviceAnimations promises a MutableList<CreatorProject> and returns the manager's localAnimations directly.

The manager side is moving to explicit functions. The pair manager, for example, turns its isConnected and isReady properties into functions. The light-up manager probably follows the same pattern, so its state is reached through getCurrentlyPlayingAnimation(), getLocalAnimations(), getMode(), getDeviceStatus(), isAdminModeEnable() and isInBootloader(). The helper has to call those. The listener parameters have to become non-null LightUpDevice so they match what the manager's start and connect methods expect. Keeping the nullable type would probably not type-check against a manager that wants DeviceScanProcessListener<LightUpDevice>. I prefer fixing the signatures here over wrapping or adapting listeners. The helper is a pass-through, and an adapter would only hide the mismatch.

For getDeviceAnimations, I'm narrowing the return type to List<CreatorProject>. The manager's local animations are its own stored state. Handing out a mutable reference invites callers to edit it behind the manager's back. It would also force a copy or a cast if the manager now returns a read-only List. This is an override, so the interface it implements must declare a compatible return type. I need to check that declaration and adjust it if it still says MutableList. I also need to look at every caller that adds to or removes from the returned list, since those will stop compiling. They should build their own list instead.

Everything else stays the same. Each method keeps its breadcrumb and its delegation target, and the deprecated annotations remain on startDeviceScanProcess and connectToDevice. The getDeviceStatus breadcrumb text still reads "getCallStatus", and I'm not touching that here. Call sites that build listeners typed over LightUpDevice? need a look. Subclasses overriding these open methods need a look too, because their parameter types must change to match. Those subclasses probably include the other light-up helpers.

A test should pin down that the helper delegates faithfully. The test can use a stubbed manager that returns a known mode, device status, admin-mode flag, bootloader flag and playing animation, and check that the helper returns exactly those values. It should also check that getDeviceAnimations returns the manager's animations with the same content and order. A listener typed over non-null LightUpDevice passed to startDeviceScanProcess, startDeviceConnectionProcess or connectToDevice should reach the manager unchanged, and the manager's CallStatus should come back as is.